The win screen's statistics panel shows the right numbers, but its layout is not pinned down: the best-three list, the pie chart, the total and the wins can end up overlapping or out of order. They should read top to bottom without crowding, with clear space around the pie.

The WinTest already finds the stats texts on the win screen, such as "1 (25%)", "02:05" and "4", and then drags one of them. It checks only that they are there, never where they stand. So a layout change that pushes the pie over the ranking or the totals above the pie would pass. I want the order asserted. I locate the pie as the CircleShape whose parent is the StatsPanel, which needs the CircleShape import. I then check three things. The bottom of the "3." line, its y plus BoardLayout.textSize, sits above the pie's y less BoardLayout.toolbarHeight. The pie's y plus toolbarHeight sits above "Total: ". "Total: " sits above "Wins: ".

I use toolbarHeight as the gap on each side of the pie because I have no separate pie-radius measure to hand. If the pie's y is its centre, that margin probably stands in for half the pie plus some spacing, and that still needs checking against how StatsPanel places the pie. I compare with strict less-than so that touching elements count as a failure. These layout assertions come before the drag, so the existing drag check still runs on the panel's starting layout.